Screen tests each have to declare an extra JUnit rule just to open activities, and that rule tears the activities down after each test. Its stated purpose no longer applies now that Compose screens are driven by reading semantics nodes rather than through a Compose test rule. Tests should open activities plainly, with nothing to declare.

The shared test helpers hold `Screens`, an `ExternalResource`. Its `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller. After each test, `after()` pauses, stops and destroys the recorded controllers in reverse order, each inside `runCatching`. Its comment says this is there so a screen's endless animations don't run on into a later test's Compose rule and stop it from ever seeing the UI idle. The helper next to it already notes that Compose screens are driven through merged semantics nodes and `awaitMain`, because the Compose rule's idling never settles. So the reason for `Screens` is probably gone, and every test still carries a rule for it. The teardown also swallows any failure.

I'll delete the class. Each user will call `Robolectric.buildActivity(X::class.java, intent).setup().get()` directly, and its `@get:Rule` field and the `Rule` and `Screens` imports go too. That covers DotdActivityTest, ProductActivityTest, BrandsActivityTest and CollectionActivityTest, and any other users I still need to look for. I'll keep the same `setup()` so activities still get created, started and resumed as before. The existing tests should pass unchanged, including when they run one after another in the same class, which shows no leftover screen blocks a later test.